The User class never closes the PreparedStatements it opens on the shared MySQL connection. This affects loading a user by name, loading a user by name and token, saving with update(), and inserting a new user during registration. The server runs for a long time and keeps reusing one connection. Every lookup or save therefore leaves a statement open, and its result set stays open with it. Over time this can exhaust database resources or degrade the connection. Each statement should be closed once it has been used, including when the query throws. Behaviour as callers see it should stay exactly as it is today.

Today every method in User opens its statement with mysql.getConnection().prepareStatement(...) inside a plain try block and never closes it. This covers the SELECT in both constructors, the UPDATE in update(), and the INSERT in the registration path. If executeQuery or executeUpdate succeeds, the statement leaks. If it throws, the catch block runs and the statement leaks as well. Closing a statement also closes its ResultSet, so the userResult objects leak along with it. The same pattern appears in History.insert and in checkUserExistence in AcceptServer, and those should get the same treatment. The connection is shared and long-lived, so these handles keep piling up on it.

The cleanest fix is try-with-resources. In the constructors and in update(), I declare the statement in the resource header of the existing try. The existing catch still handles SQLException, and the statement is closed before the catch runs. The comment that sat inside the old try moves above the try. The registration insert is different because it already sits inside an outer try, in the else branch. There I wrap only the insert in its own try-with-resources and leave commit() outside it. The statement is closed before the commit, and commit still runs only if executeUpdate did not throw. Adding explicit close() calls in finally blocks would also work, but it is noisier, and the outer try would have to handle errors thrown by close itself.

Nothing else about behaviour should change. The same queries run with the same parameters, and failures reach the same catch blocks. The isStudent mapping to 1 or 0 stays as it is. A test should use a mocked Connection and PreparedStatement to check two things. First, close() is called on the statement both on success and when executeQuery or executeUpdate throws SQLException. Second, in registration, close() is called before commit(), and commit() is not called when the insert fails.